The object that supplies localized UI text to the screen composables is typed under different, misleading names depending on the file: a language picker in some places, a catalog state in others. This makes the code hard to follow and lets callers pass or cast the wrong kind of object. It should be known everywhere by one type that plainly means "localized strings", with no change in behaviour.

In this dispatcher, the kind-4 constructor takes its `fourth` argument as a `LanguagePicker`. Kinds 4, 5 and 14 cast a slot back to `LanguagePicker`: `fourth` in case 4, `second` in case 5 and `third` in case 14. Each cast result is stored in a local named `language` and used as the text source. Other composables hold what looks like the same strings holder as `CatalogState`. `SelectableChipContent`, `ChannelListComposable` and `LambdaDispatcherRest` (kinds 7 and 13) all do this, and `ChannelListComposable` even names the field `strings`. The object is probably one thing seen under two names. With two names, a value built under one type and cast to the other inside these generic dispatchers would only fail at run time.

I'll use `LocalizedStrings` as the single type. I'll change the constructor parameter and the three casts here, and the matching fields, constructors and casts in the other classes. I won't add adapters or keep both types. The slot layout stays exactly as it is: the super call still passes `first, third, second, fourth` with kind byte 4, and each case reads the same slot as before. Only the declared type changes. Any other case in this file that still refers to `LanguagePicker` needs a look. So do the call sites that build these lambdas and any remaining `CatalogState` or `LanguagePicker` uses elsewhere. A test should build kinds 4, 5 and 14 with a `LocalizedStrings` instance and invoke them, checking that no cast fails and the rendered text comes from that object.